The commit message helper action casts the commit panel into a local variable called `commitPanel1`. The name is hard to read, because it looks like a copy of `commitPanel` and says nothing about what it holds. The variable should get a name that says it is the checkin panel. Behaviour must stay exactly as it is now. This is part of a wider cleanup of numbered-suffix names in the plugin.

The action checks that `commitPanel` is a `CheckinProjectPanel`, casts it, and keeps the result in `commitPanel1`. It then runs a read action and, inside that, calls `invokeLater`. There it reads the current commit message, opens `CommitTemplateDialog` with the panel and that text, and writes back `dialog.form.buildCommitMessage()` only when the exit code is 0. The suffix "1" exists only to avoid clashing with the field or parameter `commitPanel`. It reads like a typo and makes the lambda harder to follow. I'll rename it to `checkinPanel`, after its type, so it still stays clear of `commitPanel`. The same cleanup applies in the code review helper, where the `result1` parameters of `postResult` and `postMessage` become `message`.

This is a pure rename, and the variable is local, so no other code refers to it. I only need to make sure every use inside the nested lambdas is updated. Nothing else in the method changes: the unused `event.getProject()` call, the unused `selectedChanges` list, and the cancel path that keeps the old message all stay as they are. No new test is needed. It should compile, and the dialog should work as before.